In the Wi-Fi password dialog, the network configuration it builds sometimes skips the settings for the cipher type it was given (no-password, WEP or WPA). Joining then fails, or the network is misconfigured, even though the type string is right. The cipher type should be recognised reliably whatever string instance is passed in.

The method that builds the WifiConfiguration clears the allowed protocols and sets the quoted SSID. It then picks the key-management and key settings by checking `type` against "WIFICIPHER_NOPASS", "WIFICIPHER_WEP" and "WIFICIPHER_WPA" with `==`. In Java that compares references, not contents. It only matches when the caller passes the same interned literal. A string built at runtime, read from a scan result or taken from an intent has equal text but is a different object. In that case every branch is skipped and the configuration goes out with no key management or password.

I'll switch each check to the literal's `equals(type)`. Putting the constant on the left also covers a null `type`, which then matches no branch instead of throwing. `equalsIgnoreCase` or an enum would change more than needed, so I'll leave them. A test should pass a freshly built string, such as one from a StringBuilder, for each of the three types. It should check that the matching branch runs, for example that WPA sets the quoted `preSharedKey`.